Two problems show up on the payout details screen. If Android restores it in a fresh process, the static payout list it reads from is empty. Reading the tapped index then crashes the screen. The screen should instead show the existing "please check" toast, leave the amounts blank and hide the submit button, so nobody submits an empty request. Also, the system back key should always leave the screen, whatever the banner flag says.

Right now SpinMasterOutDetails reads the "index" extra, defaulting to -1. The only guard is itemIndex != -1, and then it calls SpinMasterOutUser.payoutItems.get(itemIndex). That list is a static field filled by SpinMasterOutUser. When the process is killed and this activity is restored on its own, the list starts empty and get() throws. Also, when the toast path runs, the submit button stays visible and clickable even though no amount was ever set.

I'll widen the condition to itemIndex != -1 && payoutItems.size() > itemIndex, and hide submitButton in the else branch. I'm keeping the screen open with the toast, rather than calling finish() as the leaderboard details screen does. That matches this screen's existing missing-extra behaviour and the parallel fix in SpinMasterINDetails. Reloading the list from the server would be more work than this screen needs. I'm assuming the list itself is not null, because it is probably initialised at declaration. I should check that; SpinMasterINDetails null-checks coinRecords explicitly. The comments near the index handling need updating to say that an out-of-range index follows the same path as a missing extra.

onBackPressed currently skips super when bannerFlag is "1", so the hardware back key does nothing while the on-screen back icon still calls finish(). I'll make it always call super, as the same change does in the other SpinMaster screens. A test should mirror the CoinIN one. It should open a payout, clear payoutItems, and rebuild SpinMasterOutDetails from the same intent with a saved Bundle. Then it should assert that the toast text appears and that btn_submit is GONE.